The page size of 10 for paginated list requests is typed as a literal "10" separately in each model and presenter, such as the article-share, message-center and credit-card order lists. Define it once so every list stays consistent and can be changed in one place.

Right now ArticleShareModel.getMineNewShare passes the page through and hard-codes "10" as the page size to getMineNewShare. MsgCenterModel.getMsgDatas does the same with getMsgCenterData, and CreditCardPresenter puts "10" under the "pageSize" key in its params map. Nothing ties these copies together, so changing the page size means finding every literal, and one could easily be missed. I'll put a single string constant on HttpMap in the network.api package, which these request-building classes probably already relate to, and reference it from each call site. It stays a String because every API method and the params map take strings. Converting from an int at each site would just add noise.

The value has to stay "10" so requests don't change. Other literal "10" page sizes in the project probably exist and still need a search. A quick check could confirm each request still sends pageSize of 10.